The view utility helpers used by our hand-built views are named in confusing ways. The padding helper has "Dp" in its name, yet every caller passes values already converted with `dpToPx`, so it reads as if it converts twice. The layout-param helper used on the loading page does not say what it does, which is probably centering the child in its parent. The view-setup and click helpers also follow a different naming style from the rest of the utilities. I want these helpers renamed so each name says what it does and all call sites read consistently, with no change in behaviour.

This page view is a ConstraintLayout built entirely in code. It holds a tips TextView and a "重试" retry TextView inside a rounded `ImeRadiusFrameLayout`, wraps both in a `tipsContainer`, and adds an `ImeDotLoadingView` to the page with the same layout params as the container. Each child is set up with `prepareView()`. Padding is set through `setPaddingDp(dpToPx(20), dpToPx(10))` on the retry container and `setPaddingDp(dpToPx(20), dpToPx(0))` on the page itself. The click handler is attached with `setOnClick`, and the two top-level children get `initEdgeParams()` on their LayoutParams.

The real problem is the names, not the behaviour. `setPaddingDp` receives values that `dpToPx` has already turned into pixels, so anyone reading it would expect a second conversion or suspect a bug. `initEdgeParams` sounds like it pins a view to an edge, but the loading page clearly wants both the tips block and the dots in the middle, so it probably centers in the parent. `prepareView` and `setOnClick` are fine as words, but they don't match the shorter style the other helpers use.

I'm going to rename rather than wrap. I could keep the old names as deprecated aliases, or change `setPaddingDp` to take dp and do the conversion itself. But every call site already converts, so changing the parameter meaning would force edits at each caller anyway, and a caller I miss would silently get the wrong padding. A straight rename to `setPaddingPx`, `centerInParent`, `initView` and `onClick` keeps the argument meaning as it is and makes the compiler flag every caller. Keeping aliases would only stretch the period in which both styles exist side by side.

Behaviour has to stay exactly as it is. The padding values are still the same `dpToPx` results. The retry click still calls `onTryClick?.invoke()` first and then `updatePageStatus(Status.Loading)`, so a status set from inside the callback is still overwritten by Loading, as the existing comment says. The tips text keeps `maxLines = 2` and the retry text keeps `maxLines = 1`. I need to confirm that `onClick` has the same semantics as `setOnClick`, including any debounce it may have, because retrying twice on a quick double tap would be a visible regression. It is also worth checking whether anything else in the project already uses the name `onClick` as an extension, which could clash or make call sites ambiguous.

The helpers themselves live in the shared utils package, so that is where the definitions get renamed, and every other caller has to be updated together with them. This overlaps with a wider cleanup of how views are styled. `ImageTabItemView`, for example, is moving from `applySkin(view) { ... }` to the receiver form `view.applySkin { ... }`, and from `setRadius`/`setBorderWidth` calls to `radius` and a float `borderWidth` property. This file already uses the receiver-style `applySkin(BackgroundColorSkin)` and the `radius` property, so it needs no change there, but I should make sure the `borderWidth` type change doesn't touch any radius view used here.

For tests, a rename is mostly caught at compile time, but a small instrumented or Robolectric check is still worth having. It should confirm that the page's horizontal padding equals `dpToPx(20)` and its vertical padding is zero. It should confirm that the retry container's padding matches `dpToPx(20)` and `dpToPx(10)`. It should confirm that both top-level children are centered. And it should confirm that tapping retry invokes the callback once and leaves the status at Loading.